The danmaku resource holder only exposes the panel layout through its Layout2 constants. The other danmaku layouts (test activity, hover view, and the various chat, enter-room, fans-tips and area-hint items) have no entries there. Code that resolves layouts through this holder therefore cannot reach them. Every danmaku layout should be available from the same place.

Today the nested Layout2 class in DanmakuResources holds a single int, danmaku_panel, which points at R.layout.danmaku_panel. It also has a private constructor, so it serves only as a static holder. Code that goes through this indirection for danmaku layouts can only reach the panel. The item and test layouts have to be read straight from R.layout, or they cannot be resolved at all from wherever this class is the intended entry point.

I'll follow the existing pattern and add a public static final int for each missing layout, each pointing at its R.layout counterpart under the same name. Keeping the names identical makes the mapping obvious and avoids a second naming scheme. The holder stays the single lookup point instead of being replaced with reflection or direct R access. Each referenced layout file needs to exist, or the build fails. Callers elsewhere probably still need to be switched over to these constants. A test should check that each constant equals its R.layout id and that the layouts can be inflated.